The header list item, like some other files in the app, still carries casts the compiler flags as redundant. The divider lookup casts the result of findViewById to View, which it already is. The warnings should go, with no change in behaviour, so real warnings stand out.

In the view holder setup, every child of the inflated header row is fetched with findViewById and cast to its concrete type: ImageView for the control and subscribe buttons, TextView for the details. The divider goes through the same pattern with a cast to View. findViewById already returns a View, so that cast does nothing and only produces a redundant-cast warning. The ImageView and TextView casts are probably still needed to narrow the type, so I keep them and drop only the View cast.

The same cleanup is going into the playlist fragments, where getData calls apparently no longer need a List cast. In one of them a copy into a final variable is also going away, which probably means the original local is already effectively final. This header item needs nothing beyond the one lookup. There is no edge case, because the field keeps the same type and value. A compile with no new warnings and the header rendering its divider as before is enough to confirm it.